The account test class has an avatar upload test that builds its sample picture with desktop Java imaging classes (java.awt and javax.imageio). That ties an Android test suite to a desktop graphics stack that some JDKs or headless setups may not provide. I want this test out of the suite, so the account tests depend only on Android and Robolectric APIs. I also want the stale imports in the account test files cleaned up, so the suite compiles cleanly without unused references.

In MyAccountTest, avatarIsUploaded logs in, opens the account screen and goes to SelectUserIconActivity through the icon row. It clicks the gallery button and checks that an ACTION_GET_CONTENT intent was started. It then writes an 8x8 PNG to a temp file using BufferedImage and ImageIO, feeds that file's Uri back as the activity result, and waits for the activity to finish. Finally it checks that the icon-changed broadcast fired and that the session header points into server.url() + "files/header/1-". This is the only test in the class that needs java.awt or javax.imageio, and that reliance is the problem. I'm removing the test rather than rewriting it around an Android-side image source, because keeping avatar coverage is not the goal here.

Once the test is gone, several imports in that file have no remaining use: BufferedImage, ImageIO, File, List and Uri. assertFalse also has no use, probably because nothing else in the class called it. I keep assertTrue, shadowOf, Activity and Intent, since the remaining tests still need them. I'll check that LoginTest.listen and the openRow helper are still used somewhere else. If they aren't, the compiler won't complain, but they become dead helpers worth a look.

While I'm in these account test files, I'll drop the other unused imports too: assertTrue in the WebView test, assertNotNull in another test, and ShadowAlertDialog in the two tests that only need ShadowDialog. These are pure cleanups, so nothing else should change. The remaining tests just need to compile and behave as before.